After a login, the app keeps the user's password in its preference files exactly as it was typed, and several places write it that way. No stored preference value should contain the password in that readable form. Remember-password and the automatic login at the next start must still work with whatever is kept.

In MainActivity, both login-result handlers put the password straight into the preferences editor next to username, groupid and babyid. The same value is written elsewhere too: UserApi and UserLoginActivity save it under "password", and EngineImpl.setPassWord and AppCore.setPassword save it under their own keys. I am routing every write through a single PasswordCipher.encrypt and every read through PasswordCipher.decrypt. One shared helper keeps the stored format the same whichever path wrote it. If I changed only the writes here, the stored value would no longer match what the readers in UserLoginActivity, EngineImpl.getPassWord and AppCore.getPassword return, and auto-login would break.

For edge cases, the EngineImpl and AppCore getters skip decrypt when the stored string is empty. UserLoginActivity decrypts directly, so decrypt probably has to handle an empty string itself. Values saved as plain text by older installs still need a look. The test logs in through UserLoginActivity and checks that no value in "bandubao", "txrobot" or "sdk_settings" equals "secret1". It then clears the token and checks that SplashActivity still reaches MainActivity. The existing tests that seed "password" now store the encrypted form.